The loop that writes a parameter's values as tagged records is copied word for word into DSearchEntryParameter and DParameter. The copies can drift apart, for example in the date conversion to server-local time or in which tag each kind of value uses. The wanted outcome is one place that defines how a values list is written, with the bytes each owner writes left the same.

Right now both store methods loop over values.value and pick a tag from the runtime type of each element. An Integer goes out as int32 under 10. Any other Number goes out as a double under 11, a String under 12, and a byte array raw under 38. A Date gets the server timezone offset added and becomes a day count from DateTime.UNIX_EPOCH under 13. Anything else, null included, gets an empty record under 14. The loop is identical in the two classes. That is why they need Core, DateTime and java.util.Date imported for this alone. The Integer check has to come before the Number check, or ints would come out as doubles.

The logic belongs on DPropertyValues, since it only reads that object's own list. I'll add a method there that takes the TaggedWriter and writes the records in the same order with the same tags. The owner still decides where the records fall in its stream: after the dateFunction record and before constant in the search entry, and before scriptName in DParameter. I'm not putting it in a shared DObject helper, because the list and the knowledge of its element types live in DPropertyValues. Once it's moved, the unused imports come out of both callers, and DPropertyValues takes TaggedWriter, Core and IOException. A test should store a list holding each kind of value, including a Date and a null. It should assert that each owner's output is byte-for-byte what it was before.